The argument checks in Tasks.awaitResult call a project-local Preconditions2 helper. Every other argument check in the package does the same. These checks should go through the standard com.google.android.gms.common.internal.Preconditions instead, with the same messages and the same refusal of the main thread.

Right now awaitResult first refuses to run on the main thread, because it blocks for up to the timeout. Then it null-checks the task and the TimeUnit. All three checks go through Preconditions2. The same helper backs checkNotNull, checkNotEmpty and checkArgument in the ad wrappers, the request builders, AdLoader.Builder and VideoController. I want all of them on Preconditions from com.google.android.gms.common.internal. I could keep a thin local wrapper, but that only adds indirection.

The swap is mechanical. I add the import and call the same methods with the same messages, so the behaviour should not change. I still need to confirm that Preconditions has checkNotMainThread(String) and the varargs checkArgument with the same semantics. After that I can look at whether Preconditions2 still has any callers and can be deleted. A test should pin down that awaitResult throws when called on the main thread, and that it rejects a null task or unit with these exact messages before it touches the task.